In the header-parsing code of the About screen, and elsewhere in the view package, visibility and similar Android values are written as bare integers like 0 and 8. Readers have to remember what each number means. These should read as the named framework constants, with behaviour unchanged.

In ParseCategoriesRunnable.run, headerView gets setVisibility(8) when the JSON is empty or yields no usable apps, and setVisibility(0) just before AboutActivity.addProductRows. Those are the values of View.GONE and View.VISIBLE, so I swap in the constants and add the android.view.View import. The show and hide paths, the parsing, and the early return after adding rows stay as they are. I use the framework constants rather than local named fields so nobody has to keep two definitions in step.

The same cleanup belongs in the sibling classes. RecordsFragment and UpdateRecordsRunnable also use 0 and 8 for visibility. RecordsFragment compares resultCode against -1, which should become Activity.RESULT_OK. The touch listeners compare getAction() against 0, which should become MotionEvent.ACTION_DOWN. Comments that only explained a magic number can then go. The integer values are identical, so no behaviour changes, and a test only needs to confirm that the header still hides on empty or unusable input and shows when apps are present.